The code refers to the Kotlin unit singleton as `Unit.a`. That name is unclear, and it does not match the standard `Unit.INSTANCE` that Java code normally uses. It should read `Unit.INSTANCE` consistently across ConstantProvider and the other lambda classes, so readers see the plain Kotlin unit value and the code builds against the standard library.

In ConstantProvider, the `Function0` switch on `this.kind` returns `Unit.a` for kinds 0, 1, 2, 5 and 11. The other branches return something else: null after reading a static field for class initialization, `Boolean.TRUE`, an observer, or `z.b0_2.a`. The `Unit.a` reference is the only part I'm touching. The same pattern appears in SliderLambda, NavLambda, ScaffoldContent, LazyItemRenderer, ComposableAdapter and the other `Function2` and `Function4` classes, and in the `Function0` class DefaultProvider, so I'll change them all together. That way no class still points at a member that the standard `kotlin.Unit` doesn't expose to Java under that name.

I'm switching each site to `Unit.INSTANCE` rather than adding a local alias. An alias would only spread the unclear name further. The field-read branches and the other returned values stay as they are. A test should call `invoke()` for each affected kind and check that the result is the same object as `Unit.INSTANCE`. Other kinds, such as 6 returning `Boolean.TRUE`, should come back unchanged.